The post item views don't agree on how they reach the image layer. Some use `ImageHandlerFactory.create`, some `ImageHandlerFactory.get`, and others `ShapeProvider.create`. All of them then call `ImageDisplayManager.display`. The image package is being consolidated under a single loader entry point and a single shape registry. The article view needs to use the same entry points as its sibling views so the whole list compiles and behaves consistently.

Right now the article view does two things with the image layer. In `setImageLoader` it installs the "createpostitemshape" handler on the loader through `ImageHandlerFactory.create`. When it binds a post it hands `mDisplayConfig` to `ImageDisplayManager.display`. The sibling post item views are moving to `ImageShapes.get` and `ImageLoader2.display`, so this file has to follow, or it will be left depending on the old classes. I'm changing only the imports and the two call sites. The shape key string stays the same. The display config fields stay the same (imageView, imageLoader, options). The visibility logic based on `post.image4X3` stays the same.

I'm not touching the `ImageLoader` field type or this file's util imports, because they already look like the target form. The CRImages3 view also renames `ratio` to `scale`, but this view doesn't set either field, so that doesn't apply here. I still need to check that `ImageShapes.get` returns the same kind of object that `mImageLoader.a` accepts. I also need to check that `ImageLoader2.display` takes a Context and the same config type. A quick check is to bind an article post with and without `image4X3` and confirm the cover loads with the item shape, or hides, as it does now.